The main-screen code treats a raw 0 in `main_status` as meaning "plain menu, no popup open". This affects the back-button handling, main-screen setup, the network menu check and tap routing. The bare number hides what the state means and makes it easy to get wrong. I want these checks to say plainly that they mean the menu state, with no change in behaviour.

Right now `main_status` holds 0 for the main menu with no popup. That value appears in four places. The back handler in `MAIN_PHASE_MAIN` exits the app when the status is 0 and otherwise resets it to 0 to close the popup. Main-screen setup sets it to 0 after the Bluetooth stop. `net_menu_check()` is called only when the status is 0 and `agree_pay` is true. Tap handling enters its status switch when the status is not 0 or `MainMenuNetCheck` is true. The other popup states are numbered too, so a bare 0 says nothing about which state it is.

I'll use a named constant, `MAIN_STATUS_MENU`, in all four places. I need to check that it is declared in this class with the value 0, because every existing branch relies on that value. Swapping the name while keeping the value is the point, so each condition stays the same. The nearby comment still says "status 0", which is accurate but should be reworded later. Other literal uses of `main_status` elsewhere in the file still need a look.

A test should confirm these behaviours:
- Back on the main screen with no popup still exits.
- Back with a popup open returns to the menu.
- `net_menu_check()` still runs only in the menu state when payment is agreed.